The For You screen's view model has fallen out of step with the shared code around it and needs bringing back in line. The base view model, the onboarding events, the analytics manager and the playback helper have all changed. The network result type can now report that the server requires an app update. When the "ask the universe" request gets that answer, the screen should trigger the same forced-update prompt as the rest of the app, instead of ignoring it or treating it as a generic failure. Otherwise users on an outdated build are never told they have to update.

Right now ForYouViewModel declares its own isUserSubscribed that wraps userRepo.isUserSubscribed(). didCreateView logs OnboardingEvent.ForYouShow, and didTapManageListeningActivity calls pushTappedManageListeningActivityButtonOnForYou. playAskTheUniverse hands the playback helper a callback whose LaunchContext is non-null, and it passes that callback positionally right after a null argument. Its when over the network result covers success, error and exception, and sets askTheUniverseLoading to FAILED for the last two. The shared code these members depend on has moved. The base class now probably declares isUserSubscribed itself, so this one has to become an override. The onboarding event and the analytics method now carry "Home" names. The playback callback type probably allows a null LaunchContext, and the helper probably has extra optional parameters, so the positional callback no longer lands where it should.

I'll pass the callback by name, as playbackIsStartingCallback = playbackIsStartingCallback, so it binds correctly whatever defaulted parameters sit before it. Updating the positional order would also work, but it would break again the next time the signature grows. I'll widen the lambda type to LaunchContext? to match what the helper now expects.

The part that changes behaviour is NetworkResult.Update. The when needs a branch for it anyway, and the useful thing to do there is post Event(true) to showForcedUpdateLiveData, the pattern the main activity's view model also uses for its own data loads. An else branch that sets FAILED would compile, but it would hide the update requirement. One edge case: in the Update branch I don't touch askTheUniverseLoading. It stays LOADING, or at whatever value it held, so I need to check that the spinner doesn't hang on the For You screen once the update prompt appears. I use postValue here, matching the other site, although setting .value would also be fine inside viewModelScope.

A test should pin down a few things. An Update result emits exactly one forced-update event and doesn't start playback. Error and exception results still set askTheUniverseLoading to FAILED. A successful result still hands the callback to the playback helper. didCreateView logs the home-show onboarding event.